Our activities record analytics sessions through an unclearly named class, `com.a.a.f`, called as `f.a(...)` for both start and stop. Nobody reading the code can tell what those calls do. Switch to the Flurry SDK's documented `com.flurry.android.FlurryAgent` API so session tracking is readable and matches the library's published interface.

Each activity, ReportHistoryActivity among them, imports `com.a.a.f`. In `onStart` it calls `f.a(this, getString(R.string.flurry_id))`, and in `onStop` it calls `f.a(this)`. The two-argument overload starts a Flurry session and the one-argument overload ends it. The names give no hint of that, and the arguments are the only way to tell the calls apart. I want the code to depend on the named Flurry entry points, `FlurryAgent.onStartSession(Context, String)` and `FlurryAgent.onEndSession(Context)`. This probably also means updating the bundled Flurry jar, which I still need to check. I am not wrapping the calls in a shared helper or base class. The activities extend different bases (Activity, SherlockActivity, SherlockFragmentActivity, SherlockListActivity), so the simplest fix is to swap the call in place in every activity.

The behaviour should stay the same. The session starts after `super.onStart()`, ends after `super.onStop()`, and uses the same id lookup. Some files use `R.string.flurry_id` and others `ResourceIds.flurry_id`, and I keep each one as it is. Any leftover reference to `com.a.a.f` will fail to compile, so a full build is the real check. A manual run should confirm that sessions still appear in Flurry.